The month picker on the utility screen drifts: after I choose a month, the next time the picker opens it lands one month later than the one I picked. The picker should reopen on the month last chosen, so repeated selections stay put and users do not have to correct the month each time.

In both places where a MonthPickerDialog builder is set up, the OnMonthChangedListener writes selectedMonth + 1 into sMonth. sMonth starts from Calendar.MONTH, which is zero-based, and it is what the next picker is opened with. The listener's value looks zero-based too, since the comments say picking month 0 stores 1, so the +1 pushes the stored value one month ahead. Each reopen then shows the following month, and choosing month 0 stores 1. The fix is to store selectedMonth as it is, in both listeners, so sMonth stays zero-based from start to finish.

I am not changing the initial value or subtracting 1 wherever sMonth is read. Either of those would mix conventions, and a month read from the calendar would then be off the other way. The +1 may have been meant for display or for a value that should be one-based. Other uses of sMonth, such as where the date is formatted or sent on, probably need a look to make sure nothing relied on the shifted value. The year listeners look independent of this. A test should pick a month, reopen the picker and expect the same month, with month 0 as an edge case.